The upgrade screen's download result receiver matches progress and file-size updates against the bare numbers 8344 and 7885. Nothing in the screen says what these numbers mean, and they can silently drift from the codes the download side sends. The receiver should use the shared named codes the downloader already defines, so both sides stay in step and the intent is readable.

In AppVersionUpgradeActivity, the receiver's onReceiveResult handles the result code 8344 as a progress update. For that code it reads "progress" from the bundle, and a value of -1 dismisses mProgressDialog. It handles 7885 as a size update, which reads "length" into mApkSize and rewrites the dialog message. These literals only work if they match whatever the sender passes to the ResultReceiver. As magic numbers they hide that link and make a mismatch easy. I'll import DownloadInitiator and compare against DownloadInitiator.UPDATE_PROGRESS and DownloadInitiator.UPDATE_FILE_SIZE. Since no other file changes with this, I'm assuming those constants already exist there. Before relying on that, I need to check that they really hold 8344 and 7885. If they don't, the receiver would quietly stop reacting to updates.

Defining local constants in the activity would only copy the numbers a second time. Referring to the class that owns them keeps a single source. The bundle keys "progress" and "length" remain string literals for now. While I'm in the file, I'll also inline the temporary patchNo in the patch-parsing helper. Behaviour there is unchanged: it returns the parsed value, or -1 on NumberFormatException. A small test should confirm that a progress result with -1 dismisses the dialog, and that a size result updates the dialog message with the reported length.